Fetching a user's base profile from the platform user service is duplicated. UserServiceImpl and CommissionServiceImpl each build the same request, call the feign client, check the result code and unpack the protobuf with their own error logging. Other services should get the whole base-info record through UserService.

Today UserServiceImpl has a private getRecommendUserId. It builds a UserInfoRequest with channel 4 and the user id, calls platformUserBaseFeignClient.getUserBaseInfo, and returns null on a non-zero code or an InvalidProtocolBufferException. CommissionServiceImpl.getUserMobile repeats the same call line for line, differing in which field it reads and in mapping an empty mobile to null. I want one public UserService method that returns the unpacked UserBaseInfo, or null when the user is invalid. getRecommendUserId then reads getRegisterRecommendUserId from it, and getUserMobile reads getMobile from it. Returning the whole record, rather than a separate method per field, lets callers pick what they need.

CommissionServiceImpl then injects UserService in place of PlatformUserBaseFeignClient and drops its unused imports. Mapping an empty mobile to null must stay in getUserMobile. The interface Javadoc also has to stop saying "remaining four" now that there are more token-taking methods. The interface names the new parameter token, but the implementation uses it as a channel user id, so that naming needs a look. Tests should pin down that the non-zero code and unpack-failure cases both yield null, and that an empty mobile still yields null.